Several crypto-related names in the app say the opposite of what the code does. KeyHolder's method that produces the request key is called decryptSecret, a helper called encryptText actually hands back a decrypted path, and name-hashing helpers are called readText or decrypt. Readers keep misjudging which direction data flows. The wanted outcome is that every name describes what it does, with no change in behaviour. The API client's request-building code should keep producing exactly the same requests.

In ApiClient, four request builders each create a KeyHolder, call decryptSecret to get the key string, and then fill in properties such as Channel, Code, AppID, ModularID, CourseID, IP, type and RTime. That method runs RsaUtils.rsaRoundTrip on the held secret. The label "decrypt" is being corrected to encryptSecret as part of a wider naming cleanup. The same cleanup renames SecureTextHelper.encryptText to decryptPath, AssetReader.readText to BookFiles.md5Name, CryptoBase.decrypt and decryptAcf to encodeName and encodeHeadName, and DesCipher to DesKeyHolder. I could keep the old name as a deprecated alias, but that preserves the confusion, and the callers are few enough to update directly. So I rename the method and change each ApiClient call site in place.

This has to be a pure rename. Nothing about how the key is produced, what properties are added or in what order, or the rTime format may change. Beyond these four spots, I still need to search the project for any remaining callers of decryptSecret, and for uses of the other renamed methods and classes, or the build will break. A test should confirm that the key string and the request payload from each builder are identical to what they were before for the same inputs. Mostly, though, a clean compile across all modules is the real check.